The SMS login screen's fragment calls framework methods through single-letter names: b(bundle), d(), a(R.string...), v(), s() and r(). These stand for argument passing, string lookup and the view-destroy, pause and resume hooks. Nobody reading the code can tell which lifecycle step each override belongs to, and one comment even points readers to "v()" for the receiver unregister. I want this fragment to use the standard Fragment API names, consistent with the base class and sibling login fragments, so that its lifecycle handling can be reviewed and changed safely.

SmsLoginFragment stores the phone number through fragment.b(bundle) in newInstance and reads it back with d(). It formats the "will send to" and "has been sent to" texts with a(R.string...). It overrides v(), s() and r(). The bodies show what they are meant to do. v() cancels countDownHelper and tears down loginPresenter, and the comment beside registerReceiver says it holds the matching unregister. s() sets isPaused to true. r() clears isPaused and retries login after the first resume. So these are the destroy-view, pause and resume hooks, plus setArguments, getArguments and getString. The short names hide this.

I'll switch each to its standard name: setArguments, getArguments, getString, onDestroyView, onPause and onResume. The bodies stay exactly as they are. This cannot be done in this file alone. Each override calls super, so the renamed methods must line up with what BaseFragment declares. BaseFragment gets the same treatment, with onCreate, onPause and onResume replacing f, s and r. Its resumed flag logic stays as it is, so the super chain from SmsLoginFragment still reaches it. The sibling fragments (PhoneLoginFragment, IdLoginFragment, H5Fragment, CourseIdPlaybackFragment) move to the same names. PhoneLoginFragment's fragment transaction chain becomes getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. A partial rename would break compilation or leave an @Override with nothing to override. The comment about the unregister living in v() must say onDestroyView, or it points at nothing.

The risky part is the receiver pairing. The registerReceiver call and the unregister in onDestroyView must stay one-to-one. The rename should not move either call. I'd check that the method holding registerReceiver runs once per view creation. A test should pin down several things. Arguments with "phoneNumber" fill sendPhoneText and start the countdown. Empty or missing arguments skip both. Pause then resume toggles isPaused and triggers the retry only after the first resume. Destroying the view cancels the countdown without a double or missing unregister.